The follow-function overview screen reloads its external devices at construction and again every time it starts. Each reload leaves the earlier load attached, so stale results can keep arriving and the load result handler may run several times per update. Each reload should supersede the previous one, so that only the latest load feeds the device list.

Right now loadDevices calls repository.getExternalDevices(isRefresh) and adds whatever LiveData comes back as a new source on devicesLiveData, with this::onLoadResult as the callback. It never removes anything. Per the existing comment, this runs once in the constructor and again on every onStart, so sources pile up. Each earlier source can still emit, which means onLoadResult may fire for outdated loads or several times for one change. The old sources also stay referenced by the mediator for the whole life of the view model. So I'll keep the current source in a field, remove it from devicesLiveData, then store the new one in the field before adding it. I prefer this to adding the source only once, because every call can pass a different isRefresh and probably returns a fresh LiveData each time. The null check covers the first call from the constructor. I'll also update the constructor comment, since it describes the old stacking behaviour.

A test should call loadDevices several times and check two things. First, onLoadResult reacts only to emissions from the latest source. Second, emitting on an earlier source no longer changes devicesLiveData.